The first long parameter of the data-load callbacks has a different name in almost every implementation: statusCode, recordId, callbackId, accountID, AccountId, totalCount, iLoadID, custID, loadId. SplashFragment even treats it as a status code, where 0 means "no connection". Readers can't tell what the value means, so checks against it are easy to get wrong. Every implementer should call it by one name that says what it is, a row count, and the comments should describe it that way.

The load callbacks (OnSettingsLoad, OnCurrencyLoad, OnKYCListLoad, OnProductInputListLoad, OnProductListLoad, OnTranslationsLoad, OnTxTypesLoad, OnAccountsLoad, OnMapPointsLoad, OnTransactionsLoad) all receive a long first argument. Each fragment has named it according to someone's guess about its meaning. In SplashFragment it is statusCode, and OnSettingsLoad treats 0 as "no connection." In that case it shows problem_internet_required through ShowMessage and Utils.showMessageBox, and otherwise moves the splash progress on. Other fragments call the same argument recordId, callbackId, accountID, AccountId, totalCount, iLoadID, custID and loadId. These are incompatible guesses about one value. I'm treating it as a row count: the number of rows stored by the load.

I'm renaming the parameter to rowCount in every implementer rather than adding an enum or reworking the interface. The behaviour stays exactly the same. The splash check is still rowCount == 0, and the progress increments of 15, 20, 10, 10, 20 and 10 do not change. Only the name and the explaining comment change. The comment now says that having no stored settings is taken as a load that failed for lack of a connection. That reading is still an inference and I should keep the wording modest. The interface declarations and the code that calls them probably deserve a look too, so their names match. Because this is a pure rename there is little new to test. It is still worth a test showing that a zero row count from OnSettingsLoad leaves progress unchanged and shows the internet-required message, while a nonzero count moves on.